The native ad helper is harder to read and maintain than it should be. View lookups carry explicit casts and extra parentheses the compiler no longer needs. Some names mislead: the third image parameter of the image-cycling method always receives the animated GIF view, a local variable is spelled "gift" instead of "gif", and the counter holding the next index is called "readPref". A single-use local just forwards the native ad ID. I want this tidied so the code states its intent, with no change to how ads load, how fallback images rotate, or which views are returned.

The helper has several places where findViewById results are cast by hand: the three getters for the ad frame, container and space, the MediaView lookup in populateAdView, the mini-banner TextView lookup, and the three Qureka image views. The activity, dialog and view variants of findViewById are probably generic on the compile SDK this project uses, returning a type inferred from the target. That makes these casts redundant. The same is true of the parentheses wrapped around the Glide chains in cycleImages; they group nothing that needs grouping. I should confirm the compile SDK before relying on the generic signatures.

The getters return a ternary that picks between the activity and dialog lookups. Without the cast, the conditional expression sits in a return context, so each branch's type argument is inferred from the declared return type, whether that is FrameLayout, RelativeLayout or TextView. The assignment to textView in the mini branch works the same way. The casts on layout inflation into nativeadsLayout have to stay, because inflate returns a plain View and is not generic. I will leave those alone rather than strip every cast out of habit.

Naming is the other half. In cycleImages, the third view is always loaded with asGif from QUREKA_GIFS, while the other two take QUREKA_IMAGES. Calling it imageView3 hides that difference, so I will rename the parameter to reflect that it is the GIF slot, and update the recursive call that passes it through. The local giftImage in both fallback branches becomes gifImage. The readPref counter is really the next index to store, so its name should say that. In loadNativeAds, the string local exists only to feed AdLoader.Builder, so I can pass the preference lookup directly. The parameter rename is invisible to callers because Java binds arguments by position, so the two call sites here need only their local renames.

Behaviour has to stay exactly as it is. The reset when the stored index is at least 5 still writes 0 and recurses once into the else branch. All non-null views still read the same index within one call, null views are still skipped, the activity-finishing guard stays, and the index still advances by one through apply(). One subtle point is what happens if an id resolves to a view of an unexpected type. Before, the explicit cast threw ClassCastException. After, the compiler inserts an equivalent check at the inferred type, so the failure looks the same. Nothing silently widens.

I considered going further, for example reading the preference once into a local inside cycleImages instead of calling getInt for each view, or merging the duplicated activity-or-dialog lookup into one helper. Both would be reasonable, but they change structure rather than just removing noise. The first would also alter how often the preference is read. I would rather keep this step purely cosmetic so it is easy to review, and handle those separately if they are wanted.

For tests, the valuable thing to pin is cycleImages' index sequence: starting at 0 it shows entries 0 through 4, and a stored 5 resets and shows entry 0 again, storing 1. Null image slots must be skipped without failure, as in the mini fallback that passes only the GIF view. The three getters should return the right view for NATIVE_LARGE and NATIVE_MINI, from both the activity and the dialog, and null for any other type.